MessagePushActivity wires its message list through one-letter members: `a`, `g`, `e0`, `t`. From the code alone you can't tell which is the child-click registration, the item-child listener, the refresh handler or the load-more handler. The wiring should read in terms of what each call does, so the screen can be maintained safely.

Right now `initView` calls `mAdapter.a(R.id.btnDetail)` and then assigns `mAdapter.g` directly. It sets `refreshLayout.e0` as a field and passes the load-more handler to `refreshLayout.t(...)`. All three handlers are `MessagePushClickListener` instances, told apart by codes 0, 1 and 2. The behaviour is fine, but the names hide intent. TranslateCollectActivity, MyExpoActivity, MySeekActivity and StoreCoinFragment follow the same pattern.

I'm moving these to the descriptive API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll do it across all of those screens so the codebase stays consistent instead of patching one file. I want the setters rather than writing fields: a setter keeps any bookkeeping the owning class does, and a raw field write would skip it. I still need to confirm that the adapter and refresh-layout classes expose these methods with matching signatures.

The ordering and the listener codes stay unchanged. A check should confirm three things: tapping `btnDetail` still reaches code 0, pull-to-refresh reaches 1, and load-more reaches 2.